The fights hub's join and the hunt's move each build their POST request by hand, and the join needs an unchecked serializer cast. These action requests should be sent from one shared place, with typed bodies. The endpoints and JSON sent must stay the same.

Right now joinApplication, inside refreshFights(null), calls client.send on POST /fights/applications/{id}/join itself. It encodes FightApplicationRequest(0) and casts FightApplicationDone.serializer() to KSerializer<Any?>. ApiClient2.sendAction builds its /hunting/move body from a raw buildJsonObject with "id" and "direction" = action.name.lowercase(). I'm moving both into a runner class with createFightApplication and moveHunt. Its typed send drops the cast, and HuntMoveRequest with a key on UserAction replaces the hand-built object. I keep these separate from the existing Java ActionRunner.

joinApplication will use the repository that refreshFights hands to its lambda. It passes that repository as ApiFightsRepository, and createFightApplication then treats it as a FightService to reach its client. I still need to check that the repository is really that type, because otherwise the cast throws before the try can report anything. I also need to check that send still throws ApiException2 here, so that problem.value gets set. Arena id stays 0.

key is copied from tag, so the direction must match the old lowercased names. A test should pin down both request paths and their JSON bodies. It should also check that problem is cleared when a join succeeds and set when it fails.